In the gallery screen, the page-indicator dots only advance by one each time the page changes, so swiping backward or jumping lands on the wrong dot. The image list also always ends with a 0 entry, which probably shows up as an extra empty page and an extra dot. The dots should always match the visible page, and a section should show exactly as many pages as it has images.

Right now onPageSelected ignores its position argument. It uses custom_position as a counter: it calls prepareDots with the current value, increments it, and resets it to 0 once it goes past items.size. Any backward swipe therefore moves the dot forward, and the count drifts. The fix is to set custom_position from position and pass that to prepareDots. The old reset check no longer decides anything, because the assignment overrides it right after. I could drop the field entirely, but it may be read elsewhere, so I'll keep it and just keep it in sync.

The item list comes from a do-while that calls getIdentifier for "${razdel}_pod${++i}_1" and adds each result, including the final 0 that ends the loop. So three images give a fourth, zero entry, and the adapter receives that too. Removing the last element after the loop keeps the lookup simple and drops the sentinel. A section with no images then yields an empty list, and I still need to check that prepareDots and the adapter handle zero items. While I'm here, I'll change the fully qualified com.lorvavo.FebAppFree.R.id.adView to the plain R.id.adView, the same as in the other activities.

Tests should check two things. Swiping forward and then back highlights the dot at the selected index. Three drawables produce exactly three pages with no trailing zero.